HistoryAdapterFactory still carries a kind-0 branch that builds a LocationHistoryAdapter for a HistoryCityView. That branch looks unused, and it keeps the factory tied to the history view. The factory should only serve the UmmahLocationFragment's result list, and its doc comment should say that.

Today invoke() switches on kind. Kind 0 casts target to HistoryCityView and returns a LocationHistoryAdapter wrapping a StatusLoader. Every other kind casts target to UmmahLocationFragment and returns a ListCoversStore around a SensorCallbackLambda with argument 1. The history-city path appears to be dead here, so I am dropping the case 0 branch. The fragment path stays as the default, and I am rewriting the class comment so it describes only that path and the ClassCastException on a mismatched target.

I am leaving the switch with just its default and keeping the kind field, so construction sites don't have to change. LazyFactory7 is getting a similar trim, dropping its AzkarDetailActivity default branch along with its switch. I still need to check two things: that nothing constructs HistoryAdapterFactory with kind 0 and a HistoryCityView, and that no imports for HistoryCityView, LocationHistoryAdapter or StatusLoader become unused in this file. A test should show that any kind returns a ListCoversStore when given the fragment, and that a non-fragment target throws ClassCastException.